ArticleFragment, which lists a folder's articles and pages in more as you scroll down, refers to its libraries by short, unclear names. Examples are a parent class `android.support.v4.app.g`, overrides named `a(...)` and `g()`, and calls such as `m()`, `t()`, `o().b()` and `org.greenrobot.eventbus.c.a()`. These do not match the public API of the support Fragment, RecyclerView, ButterKnife or EventBus. So the fragment does not build against those libraries, and its lifecycle hooks cannot be trusted to run. The fragment should use the real library API and behave exactly as intended today. The same applies to the sibling fragments.

Right now the fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g()`. It binds views through `ButterKnife.a`, subscribes with an annotation `@j`, and talks to the event bus through `org.greenrobot.eventbus.c.a()` with `a`, `b` and `c` calls. The intent is clear from the log lines, which read "onCreateView()", "onAttach()" and "onDestroyView()". The method names don't say what they are, though, and they don't resolve to the published support library, RecyclerView, ButterKnife or EventBus. Until they do, the fragment won't compile against those libraries. Even where something like it compiled, an override with the wrong name would just be a new method that the framework never calls.

What the code is meant to do can be read from its structure. In `onCreateView` it inflates `article_fragment`, binds views, updates the toolbar, turns on the options menu, sets up the list, and registers with EventBus only if it is not already registered. In `onAttach` it reads the arguments, injects dependencies, and takes the book id from the "PREF_LAST_VISITED_BOOK_ID" preference, defaulting to 0. `updateToolbar` installs the toolbar as the support action bar, enables the up arrow with `ic_backarrow`, sets the title to the folder name, and sets the subtitle to the parent folder name only when `folderType == 4`. The scroll listener only acts when `dy > 0`. It reads the first visible position, the item count and the child count before deciding whether to fetch the next page. In `onDestroyView` it unbinds and unregisters.

I'm mapping each call to its real counterpart and leaving the logic alone. The class will extend `android.support.v4.app.Fragment`. The short calls map to `getActivity()`, `isAdded()`, `getArguments()`, `setHasOptionsMenu(true)`, `getFragmentManager().popBackStack()`, `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. On the list side they become `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. ButterKnife becomes `bind`/`unbind`, and EventBus becomes `getDefault()` with `isRegistered`, `register` and `unregister` plus `@Subscribe` on `refreshUI`. I could move to AndroidX or wrap the calls in helpers, but either would be a larger change than needed. Staying on the support classes keeps this a renaming job that behaves the same.

Some details need care. The guard `getActivity() == null || !isAdded()` in `onSuccess`, `onFailure` and `onParentFolderNameLoaded` has to keep its exact form, because those callbacks can arrive after the fragment is detached. The registration check stays in place so that a view recreated with the adapter kept doesn't register twice. The `@Subscribe` annotation matters: EventBus probably rejects `register` for a class with no subscriber methods, so a wrong annotation would fail at runtime, not at compile time. `onFailure` still picks the application context when an error object exists and the activity otherwise, then pops the back stack.

The callback `onParentFolderNameFailed` becomes `onParentFolderNameError` to match `GetParentFolderNameTask.ParentFolderNameCallback`. I still need to confirm that the interface declares that name. The same cleanup is needed in IndexFragment, FolderFragment and TagArticleFragment, which use the same short names. That includes IndexFragment's task callbacks and FolderFragment's calls to the `Folder` setters, whose names should be checked against the model class. `LauncherActivity` and `ArticleAdapter` are only referenced here, but their signatures still need a look.

A test should confirm that the fragment's lifecycle methods actually run. `onCreateView` should leave it registered with EventBus, and `onDestroyView` should leave it unregistered. It should also pin down that a downward scroll near the end with `hasMore` set asks for the next page, and that an upward scroll does nothing. Finally, a failure delivered after detach should neither toast nor pop the back stack.